The team setup screen (shown when the account's storage isn't set up) has a Sign out link. It only works when the screen sits over the new editor's WriterBaseActivity. When the screen appears over the dashboard, for example behind the licence-expiry screen, tapping Sign out does nothing. The user is stuck on a screen they can't leave or sign out of. Sign out should work over the dashboard too: ask for confirmation, sign the user out, close the screen and open the tour at its last page, the same as it already does over the editor.

Right now the logout click handler in WDTeamSetupFragment checks `activity is WriterBaseActivity`, meaning the zeditor one. Only then does it call `mAlertDialogAPI.showTwoButtonDialog` with the sign-out texts and `DialogPriority.CloseAll`. On a positive answer it registers a one-shot session observer, then calls `DashboardActivity.syncAndProceed(activity as WriterBaseActivity, true, false)`. When the logout lands, the observer removes itself and calls `closeFragment` with the host cast to that same class. It then starts TourActivity with `showLastPage` from the host, or from `AppController.instance.currentActivity` if the fragment has lost its host. Every step is tied to one concrete activity class, so any other host drops the tap silently.

The cause is that the dashboard's host is a different class, `com.zoho.writer.editor.WriterBaseActivity`. It has its own `mAlertDialogAPI` and its own `DialogPriority` type, so the existing `is` check is false and nothing happens. As I understand it, both hosts implement `AccountErrorAPI`. I should confirm that for both classes before relying on it, because it is the natural common ground for "a host that can handle account problems."

My plan is to gate on `AccountErrorAPI` instead of the concrete class. I'll build the `MaterialDialog.SingleButtonCallback` once, as a value, and then dispatch with a `when` on the host. Each branch calls its own dialog API with its own `DialogPriority.CloseAll`.

I considered finding a shared dialog interface across the two activities, or showing a plain MaterialDialog directly. Going through each activity's own dialog API keeps the priority handling consistent with the other dialogs in that activity, and a raw dialog would bypass that. The two `DialogPriority` enums are distinct types, so a shared call isn't possible without touching both APIs, which is more than this fix needs.

Inside the callback, the casts become more general. `closeFragment` gets a `FragmentActivity` and `syncAndProceed` gets an `AppCompatActivity`. I still need to check that those signatures accept the broader types, and widen them if they don't. The fallback to the current activity now tests `AccountErrorAPI` too.

There are some edge cases. The callback still re-checks `activity is AccountErrorAPI` before acting, because the fragment can be detached by the time the user answers. Likewise, the session observer can fire after removal, which is why the current-activity fallback stays in place. If some future host implements `AccountErrorAPI` but is neither WriterBaseActivity, the `when` simply matches nothing. That matches the old "any other host does nothing" behaviour, and the comment should say so. Registering the observer before `syncAndProceed` still matters, so a logout triggered synchronously by that call is not missed. The observer removing itself first still keeps a later logout from reopening the tour.

For the test, a dashboard test should drive the real path. Wait for the licence-expiry fragment, push `dmsUnavailableStream` to true so the "teamSetup" fragment appears, and tap `team_setup_logout`. Then tap the positive button of the MaterialDialog that the dashboard shows. The test should check three things: the next started activity is TourActivity, the `showLastPage` extra is true, and the user is no longer signed in. That pins down that the dialog appears at all over the dashboard and that the whole logout flow completes there.